The app never tells users that a newer version exists. The update dialog can't appear unless something opens it, and nothing at the top level does. When the app starts, it should check once for a newer release and offer it over the main screen until the user closes the offer.

Right now the top-level navigation lambda in AppContent only calls AppNavigation.a with no view model and flags 0, so the navigator picks up the activity's view model from LocalViewModelStoreOwner. Nothing at this level ever asks for a newer version. The only other way in is UpdateDialog, and it needs a TransferViewModel and an UpdateInfo. I'm adding UpdateOffer next to it. It runs UpdateChecker.check once inside a LaunchedEffect, keeps the result in state, and shows the dialog until it is dismissed.

I'll call UpdateOffer right after the navigator inside the same lambda so the dialog draws over it. For the view model I'll go through ViewModelProvider on LocalContext.current cast to ViewModelStoreOwner. That should give the same activity-scoped TransferViewModel the navigator uses, not a second instance. The cast assumes the context really is the activity, and I should probably confirm that. A test should check that a null check result shows no dialog, a non-null result shows it, and dismissing it leaves it closed without checking again.